When a chat is opened while the home screen is already running, for example by an intent carrying the chat's jid in the "jid" extra, nothing shows the chat: the home screen stays on its tab. Opening a chat should bring that conversation up over the tab on the running home, with its messages, without restarting the screen. Opening a second chat should replace the first rather than stack, and a leftover tab search should not carry over. People should reach the chat they tapped.

Today HomeActivity sets up its tab host and business tab but does not override onNewIntent, so a new intent delivered to the running home is never acted on. HomeIntentAction already knows how to show a chat on the home for kind 0: it calls prepareFragments and resetState on the home, sets the intent, and adds a ConversationFragment under the "com.lanvedor.HomeActivity.ConversationFragment" tag when the activity is not finishing and state is not saved. So HomeActivity lacks the entry point and the hooks that action relies on.

I will override onNewIntent to call super and then run new HomeIntentAction(intent, 0, this).invoke(), rather than building the fragment transaction in the activity itself, so the rules about when a fragment may be added stay in one place. prepareFragments looks up the fragment under a new public CONVERSATION_TAG constant and removes it with commitNow, so the removal is done before the new chat is added and only one chat fragment sits under that tag. resetState clears the tab's search through onSearch(""). I also give the activity a HomeIntentRouter field, which the action probably consults to decide whether an intent targets the home or another screen; that wiring still needs a look.

The edge case worth care is a second chat arriving while one is shown: without the synchronous removal the old fragment could still be found by tag. A Robolectric test should queue a message for a jid, set up HomeActivity, deliver an intent with that jid in "jid", idle the main looper, and assert the fragment under CONVERSATION_TAG lists that message's text.